The op-stub stats unit no longer builds against the card data model. Several checks in the pit-pic-from mapping and in handleCommonOp read card, group and operation-config flags with property syntax, but those flags are probably declared as functions now. Among them are the content-pool, media, operation-intervene, mix-focus-article, service, search-rank, lifecycle-guide, mini-game, slide-pit and op-stub checks. The stats module needs to compile again. The reported pit_pic_from, pit_type and poolid values must stay exactly as they are today, so that the op-card statistics stay consistent.

Right now the companion logic in OpStubUnit does two jobs. It maps a BasePictorialData to a pit-pic-from code through an ordered chain of checks, where the first match wins. A content-pool group gives 2, an atlas card 3, a media card 5, operation intervention 4, a game-card group 7, focus or mix-focus articles 8, service 9 and search rank 10, and the chain continues down to 17 and 18. It falls back to 1 when data is null. handleCommonOp then fills pit_type, pit_num, pitshow_num, pit_pic_from and poolid, depending on whether the data is an op slide pit or an op stub. Each of these branches reads a flag such as isContentPool, isMediaCard, isOpSlidePit or isOpStub as if it were a Kotlin property.

The build fails because the model types probably expose these particular flags as functions, not as properties or Java-style getters, so the property access no longer resolves. Not every flag is affected. isAtlasCard, isExploreCard, isContainGameCard, isFocusArticleCard, isCollectionCard, isSubscribeColumn and isGalleryType are still used as properties here, and I should leave them alone. The gallery call sites in the slide stat classes move the other way, from isGalleryType() to isGalleryType. That tells me the model was reworked flag by flag, so each access has to match its own declaration and cannot follow a blanket rule. I will check each flag against its declaration rather than guess.

The fix is to call the function-shaped flags as functions and change nothing else. One alternative would be to add property wrappers on the model so this file stays untouched. That would duplicate the API and leave two ways to ask the same question, so I prefer the smaller change. I also keep the nullable chains as they are. The data?.group?.isContentPool() == true form and the operationConfig?.isOperationIntervene() == true form keep treating a null group or config as false. The content-pool check still works when data is null, because the safe call carries through. The focus-article condition mixes a property, isFocusArticleCard, with a function, isMixFocusArticleCard(). The && and || precedence stays the same, so each operand is still guarded by its own data != null.

The order of the checks must not change, because the codes depend on the first match winning. For example, a content-pool card that is also an atlas card must still report 2. An atlas, media or explore card must still never report 4. In handleCommonOp, the slide-pit branch still takes priority over the op-stub branch. A missing slide config still returns with nothing written. A stub without an operation config still gets pit_type 0. poolid is set from contentPoolId only when opConfig.isContentPool() is true. Beyond this file, the other call sites of these flags across the stats units probably need the same treatment. Those include the gallery usages, but not BackScreenUnit's move to the fireStat<T> helper.

A test should first pin down that the module compiles. It should then pin the mapping by feeding data with each single flag set and checking the returned code. It should also cover overlapping flags to confirm the priority, with null data returning 1 and a null group never matching. For handleCommonOp, it should check pit_type and poolid for a slide pit with and without a config, and for an op stub with and without an operation config and with a content pool set.